The task tests for the target sampler and the second learner check files on disk instead of what the tasks actually produce. The sampler test reads the sample file back through LogEditor, and the learner test reads the saved emulator weight file through DJ. That ties the tests to file output in the working directory and to a layout the learner does not use directly. The tests should instead check the sample data the sampler keeps in memory, in the scaled form the learner trains on. The learner test should check only that learning reduces the error.

Today targetSamplerSavesTheSteppedForceAndTheResponse runs TargetSampler, then reloads "DaiJa-V3_SampleData.dat" with LogEditor.loadData. It expects 5 rows, a 1000-long clock ending at 0.999, and raw force steps of 2.5, 500, -100, 200, -200 and -50 at fixed indices. It also checks speed and position thresholds. targetLearner2LearnsThePlantAndSavesItsWeights checks that the error drops tenfold. It then loads "DaiJa-V3_Emulator2.dat" with DJ.loadData and checks four weight matrices of shapes 8×3, 1×8, 1×8 and 1×1. Both tests depend on files and on the util readers rather than on the task objects.

I want to read the sampler's in-memory patternData0 instead. That is probably the array the learner consumes, since no other file changes here. Its rows, as I understand them, are the clock, the force times 0.0048828125 × 0.2, the speed, and the position times 2. So the expected force values become the same steps multiplied by that scale factor. The clock checks stay as they are: length 1000 and last value 0.999. The speed thresholds stay at > 0.1 at index 199 and < 0.05 at index 999, because speed is unscaled. The final-position threshold has to double from 0.1 to 0.2 to keep the same physical meaning. I'll keep the speed comment and add one that spells out the row scaling, so the magic constant is readable.

I'll drop the row-count assertion and not assert a row count at all, since the layout of patternData0 is for the learner to decide. For the learner, I'll remove the weight-file checks entirely and rename the test so that it no longer promises that weights are saved. The tenfold error reduction against a zero-epoch run stays the real check. With that done, the ArrayList, DJ and LogEditor imports become unused and should go.